After a declaration is transmitted and its protocol is obtained, re-saving it must ask the user first, because the declaration now counts as transmitted. The GUI transmission test does not check this. It needs to, so that a regression in how transmitted declarations are detected is caught.

The transmission test drives the screen through "Obtain Protocol" and answers the "received and validated" dialog with OK. It then confirms that the T.dec file exists under BASE and reads the final protocol from the .ser file. It never checks that the recording controller now sees this declaration as transmitted. That check is the one that should make a second recording prompt the user. I want the assertion placed right after the file check, at the moment the protocol has just been stored.

I build a ControladorGravacaoDeclaracao on the same screen and call possuiDeclaracaoTransmitida with the CNPJ "11222333000181" and the suffix "00". I run it through Programa.naEdt, since Swing-bound controllers should run on the EDT. This only needs a new import. Calling the controller's query directly is simpler than going through the full re-record dialog. It pins down the condition behind the prompt without adding a second answer to a modal. I assume the CNPJ and suffix match what the test submitted earlier. That still needs a look.